FrmMain names its local variables in ways that break the naming convention used across the class. Fields use an "iv" prefix and statics use "cv", yet several method-local variables also carry "iv", or end in a stray digit, or use an unclear "p" prefix. Examples are the side-border panels in the east and west panel setup, the toolbar spacer labels, and the inset measurements taken in main. A reader can easily mistake these locals for instance fields. The names should reflect that they are locals, with no change to layout or behaviour.

FrmMain uses prefixes throughout: instance fields begin with "iv" (ivPanToolbar, ivBttPause, ivBttEnd) and statics begin with "cv" (cvFrameInsetsDimension). Some method-local variables break that rule. In initializeEastPanel and initializeWestPanel the thin 4-pixel border panels are locals called ivPanEast1 and ivPanWest1. They are built, given a KBorder, and added to the content pane, and no field ever holds them. In main, the summed left/right and top/bottom insets are held in locals called ivInsetsX and ivInsetsY before they are wrapped into cvFrameInsetsDimension. Anyone skimming the code would read those as fields.

The fix is to give these locals an "lv" prefix and drop the meaningless trailing "1". That gives lvPanEast, lvPanWest, lvInsetsX and lvInsetsY, which fits the iv/cv scheme the class already follows. I considered turning the side panels into real fields so the "iv" prefix would be accurate. That would widen their scope for no reason, because nothing refers to them after they are added, so renaming is the smaller and more honest change.

The toolbar spacers are a slightly different case. plabel2, plabel3 and plabel4 are 31×31 transparent JLabels used only as gaps in ivPanToolbar. I don't know what the "p" prefix is meant to say, and it doesn't match any prefix the class uses. I'll rename them label2, label3 and label4. They are throwaway spacers, and a plain name is enough to show they are locals. I could give them "lv" names too, but I'll leave them plain and keep their numbers. The numbers still show their order in the toolbar, and there may be a label1 elsewhere in the method that I should check before changing the numbering.

Before renaming, I need to confirm that each new name is free inside its method and doesn't shadow a field. lvPanEast and lvPanWest are scoped to their own short methods. In main, lvInsetsX and lvInsetsY sit inside the block that sleeps 300 ms and then reads frmMain.getInsets(), so I'll check that this block has no other local using those names. For label2, label3 and label4, I'll make sure the toolbar-building method doesn't already declare any of them, and that the class has no field named label2 or similar that a local would silently hide. All of these are method locals, so nothing outside the file can refer to them. I don't expect any other file to need changes.

Behaviour must stay exactly as it is. That means the same preferred sizes (4×0 for the side panels, 31×31 for the spacers), the same opacity settings, the same KBorder(1, 1) borders, and the same order of add calls to the toolbar and content pane. The inset calculation must still run after the sleep and before selectGame is called, and the existing comments about the 6x25 default and about the first game starting only after the insets are recorded still hold as written. The edit is purely a rename with every use updated, so a clean compile is the main guard against missing one.

This code is Swing layout code, so there isn't much a unit test can meaningfully check. If any check is added, it should confirm that the EAST and WEST regions of the content pane each hold a non-opaque panel with preferred width 4. It should also confirm that the toolbar keeps its component count and order, with the spacers still 31×31. A quick manual launch to check that the frame and toolbar look unchanged is worth doing as well.